The auth screen still sends its login, sign-up and OTP events to the secondary analytics backend through the old `AnalyticsLogger` object. Newer screens, such as the deals and coupon screen, already report through the shared e-commerce tracker. As a result, a user's journey is split across two reporting paths, and the auth screen depends on an object we want to retire. Auth events should go through the same e-commerce tracker with the same values as today. The `AnalyticsLogger2` events must stay exactly as they are.

Each public method on `AuthViewModel` that records a user action currently makes two calls, or three in `phoneLoginSuccess`. One goes to the static `AnalyticsLogger2`. The other goes to `AnalyticsLogger.INSTANCE` with a short mode and a detail string. For example, `guestLogin` sends ("guest", "login"), `phoneLoginSuccess` sends ("phone", "otp"), and the sign-up methods pass whatever `PrefManager.getInstance().getLoginMode()` returns. The first call is the one I leave alone. Only the receiver of the second call is at issue.

The need comes from the move to a single e-commerce tracker. New code already uses it: the order and deals view model calls `EcommerceTracker.INSTANCE.trackCouponApply(couponCode, source)`. If auth keeps using `AnalyticsLogger.INSTANCE`, login and OTP events probably end up in a different place from coupon and cart events, which makes funnels awkward to read. The view model also stays tied to an object that is meant to go away.

I will point every one of those calls at `EcommerceTracker.INSTANCE` and keep the method names and arguments identical. I considered a thin wrapper inside the view model, but it adds nothing, because the calls are already one-liners. I also considered folding them into `AnalyticsLogger2`, but that object takes different shapes. Its `trackLoginFailure` takes (error, code, "Manual"), while the second tracker takes (mode, code, error), and the two sets of event names do not line up one-to-one. Keeping the receiver swap mechanical means the reported payloads do not change.

The argument types need care. `signUpFailure` hands an `int` code straight to `trackSignUpFailure`, while `facebookLoginFailure` and `googleLoginFailure` convert their `int` with `String.valueOf` before `trackLoginFailure`. `manualLoginFailure` already receives a `String`. The new tracker's signatures must therefore accept an int in `trackSignUpFailure` and a String in `trackLoginFailure`, or these calls will not compile.

`getLoginMode()` may be null if no login mode was saved before a sign-up event fires. I should check how the tracker handles a null mode rather than assume it does. Some method names are unclear: `logoutGoogle` records a sign-up attempt and `logoutFacebook` a sign-up success. I am not renaming them here, because other callers depend on those names.

Beyond this file, `EcommerceTracker` has to expose every method used here. That means `trackLoginAttempt`, `trackLoginSuccess`, `trackLoginFailure`, `trackSignUpAttempt`, `trackSignUpSuccess`, `trackSignUpFailure`, `trackOtpClick`, `trackOtpSuccess`, `trackOtpFailure` and `trackOtpResend`. `AuthViewModel` needs the matching import. Other callers of `AnalyticsLogger.INSTANCE` elsewhere in the app still need a look before the old object can go.

A test should verify, for each auth method, that the tracker receives exactly the arguments sent before. That covers ("manual", code, error) from `manualLoginFailure`, the stringified code for facebook and google failures, and ("google", "login") from `googleLogin` alongside saving the "google" login mode. It should also confirm that the `AnalyticsLogger2` call still happens. For `phoneLoginSuccess`, that includes `trackCountrySelected` with the selected country.